Stage and flow hydrograph boundary conditions come out with the wrong shape when a mesh is written to HDF. The hydrograph data buffer is a flat array of two floats, but these conditions need a two-by-two table of rows and columns. The writer should produce that two-dimensional data so downstream readers interpret the boundary correctly.

In writeStageHydrographCondition and writeFlowHydrographCondition, dataSlope is a one-dimensional float array of length 2, and hydrographRows is taken from dataSlope.length. A hydrograph is a table of rows, each with more than one value, so a flat buffer cannot hold it. Making dataSlope a float[2][2] gives each row its own pair of values. Since .length of a two-dimensional array is the row count, hydrographRows stays 2 with no further edit.

The code that fills dataSlope and creates baseDataset comes later in both methods and still needs a look. Any indexing like dataSlope[i] = value must become a per-column assignment, and the dataset dimensions must match two rows by two columns, or the write will fail or be misaligned. Both methods share the same pattern, so I am changing them the same way. A test should write each condition and read back a dataset of shape 2×2 holding the expected values.